The hand-written view binding classes, ChartProviderNameBinding among them, do not offer the usual way to get the root layout back after inflating or binding. Call sites then have to reach into fields or keep their own reference to the inflated view. Every binding should expose its root view in the standard way, as getRoot(), which is the name callers use. Alongside this, the bindings should look up child views through the shared utility under its current name, util.ViewFinder, and no longer through the old one.

ChartProviderNameBinding holds a rootView field of type LinearLayoutCompat and offers static inflate overloads. Its bind logic looks up each child with ViewBindingUtils.findChildViewById, sets id before each lookup and breaks out of the missingId block when a view is absent. The class has no getRoot(), so adapters and activities that inflate it cannot ask it for the root the way they would with a standard view binding. The sibling bindings for the notification, chat document and withdraw history layouts have the same gap, and GameSpDpMotorBinding does not even keep its root.

The fix is small. I add a @NonNull getRoot() that returns rootView, typed as LinearLayoutCompat to match the field. I could make rootView public and let callers read it directly, but getRoot() is the accessor callers expect from a binding, so I add the method and keep the field as it is. ChatDocumentBinding has no rootView field, so its getRoot() returns rootLayout. GameSpDpMotorBinding needs a new rootView field and constructor parameter before it can offer one, so its bind method and any direct constructor calls also need updating. That part probably still needs a careful look.

The lookup helper goes by util.ViewFinder now, so I change the import and all seven calls in this file: llJodiChart, llLine, llOpenChart, llPanaChart, tvJodi, tvPana and tvProviderName. The llOpenChart and tvPana lookups still have to succeed even though the binding does not keep them, as the class comment says. That missing-view check must stay in place after the rename. I should confirm that ViewFinder.findChildViewById has the same signature and behaviour as the old helper, and that nothing else still imports ViewBindingUtils.

A test should inflate raw_chart_provider_name and check that getRoot() returns the same instance passed to bind. It should also check that removing llOpenChart or tvPana from a test layout still makes bind fail, with the missing id named in the exception. Similar checks for the other bindings would confirm that each getRoot() returns its root.